When I go back a page in the risk assessment and then move forward again, the answers get scored against the wrong questions, so the final risk result comes out wrong. Each answer should count for the page it was given on, even after going back.

Right now the fragment's onCheckedChanged reports a choice through mClickListener.onRadioSelectedValue using pagePosition. That field is static, so every page of the fragment shares it, and navigation moves it. When the user presses prev, the page before is rebuilt and its saved choice is restored. Restoring checks the radio button again, which fires onCheckedChanged. By then pagePosition has probably already been moved by the navigation, so the restored answer is recorded under some other index. That overwrites or shifts the scores, and the total changes.

Each fragment instance already has its own currentPosition, which so far only feeds the page label. Scoring against that value pins every answer to its own page, however pagePosition moves. I considered changing how navigation updates pagePosition, but that would only narrow the timing window. A shared static can't reliably say which page fired the callback. I'll also update the field comment to say what currentPosition now carries. The test should answer a few pages, go back, come forward again, finish the rest, and check that the result matches the plain sum with each answer counted once on its own page.